Several methods in CsvPlayControl name their local variables after their Java types instead of after what they hold: `ints`, `anInt`, `aBoolean`, `integer`, `integers` and `integers1`. In the visibility toggle, `getBooleanValueWithKey`, `getSectionPosition`, the CSV export loop and `release`, these names make the code harder to read. You have to work out each time whether a value is a view id, a type key, a section index or a bar position. Please rename these locals so each name says what it holds. Behaviour must stay exactly as it is.

Right now the visibility method reads `mControlDisplayMap.get(type)` into `ints` and calls `findViewById` on each `anInt`. `getBooleanValueWithKey` reads the stored shown/hidden flag into `aBoolean` and treats null as false. `getSectionPosition` starts an `Integer` called `integer` at 0, looks the section up in `mSectionPosiztionMap` when that map exists, and falls back to 0 on a miss. The export loop walks `mBeatsMap.keySet()` through a set called `integers`. `release` loops over `mControlDisplayMap` with `integers`, `integer` and `integers1` and clears each list. The logic is fine. The names just give no hint of meaning, and several of them are reused across methods for unrelated things.

The fix is a local rename only. The lists in `mControlDisplayMap` hold view ids and its keys are display types, so those become `viewIds`, `viewId` and `type`. The map from `mTypeDisplayMap` holds a visible flag, so that becomes `shown`. The section lookup returns a position, so `position`. The beats map keys are sections, so `sections`. I could also fix the odd `secciontIndex` loop variable and the misspelled `mSectionPosiztionMap` field. The field rename would reach beyond these methods and would need a project-wide check, though, so I'm leaving both alone to keep this change confined to the locals.

I need to watch for shadowing. In the visibility method, `type` is already a parameter, so naming the loop variable there `type` would clash. In that method the view-id names work cleanly. In `release`, `type` is free because the method takes only `isNeedDSview`. `viewIds` appears in two methods, but each is its own local, so that's fine. The comments about null handling and call order before `init()` and after `release()` stay as they are, since the behaviour they describe doesn't change.

Nothing outside this class should be affected, because only method-local names change and no signatures or fields do. A test should confirm the behaviour is the same. Toggling a type should still set the visibility of each registered view. A type that was never recorded should still read as hidden. An unknown section should still give position 0, as should any call before `init()`. `release` should still clear every view-id list. A clean compile plus the existing tests is probably enough.